Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, as in GroupCodeActivity. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The codebase should drop them consistently without changing behaviour.

In GroupCodeActivity the code currently fetches nameText, avatarImage, qeCodeImage, group_qr_ll and qr_head_iv with an explicit cast on each findViewById call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Each field's declared type carries that check, so I have to leave the field declarations untouched.

The same pattern appears in UserdetailsActivity, IMLocationMapActivity, InviteFriendJoinActivity (including a View.findViewById on an inflated menu item), MessageAdapter and PayTypeAdapter, so I am applying it across all of them. Casts on getTag() stay because that method returns Object. The only test needed is that the project compiles and these screens inflate as before.